The event option sheet has no single launch point. Each screen that opens it builds its intent through its own helper, and the argument names disagree: one caller passes a flag named isPaymentRequired while the sheet calls it payment mode. Keeping the extra keys and the argument names matched by hand across screens is fragile. I want one way for any screen to get the sheet's intent, from a context, the options and optional settings with sensible defaults. The sheet must also keep working against the view model's renamed members, with unchanged confirm behaviour.

Today the activity reads everything it needs from intent extras: the select mode, the option entries, a preselected option, discount vouchers, the VAT flag, the payment-mode flag and the payment-selected options. It passes them to EventOptionViewModel. The private EXTRA_ constants for those keys live in its companion. Callers still build the intent elsewhere. EventAskPopupActivity calls toEventOption with the options, the mode and isPaymentRequired. EventAskReservationActivity calls an unqualified createOptionSheet. So the knowledge of which key holds what is probably spread outside the one class that reads those keys, and that is the root of the fragility.

The fix that fits is a factory in the activity's companion, right next to the private keys. It takes a Context, the options, and defaulted parameters: MULTI mode, no preselected option, empty voucher and payment lists, and false for includeVat, isPaymentMode and forceLegacyOptionUi. It returns the Intent. I could keep separate helpers per caller, but then the keys would have to stop being private and the naming drift would come back. Putting the factory on the class lets the keys stay private. Callers reach it as EventOptionsBottomPopupActivity.createOptionSheet with the navigate lambda's context. The popup caller then passes isPaymentMode read from content.options, so the payment flag has one name from caller to view model. After both callers move over, the old toEventOption and the old createOptionSheet probably have no users left. They need a look and can likely go.

The view model's members have been renamed, so the activity has to follow. The count callbacks become increaseQuantity and decreaseQuantity. The selection is read through the selectedOptions property instead of calling selectedOptionList(). The constructor arguments become mode, options, selectedOption, useOptionCard and paymentSelectedOptions. The local names I derive from the intent stay as they are. The lifecycle hook changes from vm.onLifecycleEvent() to OldScreenSideEffect(vm). I need to confirm that it forwards the same lifecycle events the old extension did. The confirm rule must stay as it is. With an empty selection, confirm only shows the "옵션을 선택해주세요" toast and sets no result. Otherwise, inside SessionHelper.runIfVerified, it returns the current selection and closes the sheet, and the selection is read when that block runs.

Some details in the factory need care. The select mode is written as its name, so the reading side must parse it back by name. The preselected option can be null, and writing a null parcelable extra is fine; the reader then gets null and should fall back. The lists go in through toArrayList, and that extension needs checking for these element types. forceLegacyOptionUi goes under EXTRA_FORCE_LEGACY_OPTION_UI. I should confirm that the activity's derivation of useOptionCardLayout reads that same key and reads it the right way round.

The sheet body now lives as its own composable, EventOptionsSheetContent. It uses uiState.mode, uiState.options and uiState.selectedOptions. In SINGLE mode a tap returns the option at once. In MULTI mode a tap adds one of it. Its callbacks line up with the lambdas the activity already builds.

A test should build the intent through the factory and check the round trip. Every argument should land under the key the activity reads. Omitted arguments should give MULTI, empty lists, a null selection and false flags. Both call sites should launch with SINGLE mode and the payment or VAT flag they mean. On the sheet, an empty confirm should show the toast and leave no result. A non-empty confirm should return the options under SELECTED_OPTIONS_KEY.